IconManager, and the other bookmark, folder and quick-start callers, name the favicon callback type as the flattened `ThreadUtils$ReceiveListener`. They also import it under that name. This is not the normal Java way to name a nested type, and it clashes with how the type is declared. The callers should refer to the listener by its ordinary nested name through the `ThreadUtils` import, so the code reads correctly and builds consistently.

Right now IconManager imports both `ThreadUtils` and `ThreadUtils$ReceiveListener`. It then declares `getAllFavicons` and `getLargeFavicons` with a `ThreadUtils$ReceiveListener<...>` parameter, typed as `ArrayList<Favicon>` and `ArrayList<FaviconLarge>`. The listener is probably a nested interface inside `ThreadUtils`, so the source form should be `ThreadUtils.ReceiveListener`. The `$` spelling is a binary name and should not appear in source.

Since `ThreadUtils` is already imported, I drop the separate import and write `ThreadUtils.ReceiveListener` in both signatures. I could import the nested type directly as `ThreadUtils.ReceiveListener` and use the bare `ReceiveListener` instead. But qualifying it through the outer class matches how the other managers (BookmarkManager, FolderManager) and callers like DragHandler are being updated, so every file uses one style.

The generic arguments and method bodies stay as they are. Anonymous listener instances elsewhere need the same rename, and some files need their import switched to `ThreadUtils`. Any `$` names left behind, such as `FolderManager$OrderBy`, still need a look. The main check is that the project compiles and the favicon callbacks still deliver their lists.